The third-party login subscriber, like several screens and presenters, checks its non-null parameters through a helper with an unclear short name, `l.g`. These checks should go through Kotlin's standard Intrinsics class, so readers can see at a glance what they do and the code stays consistent.

Today `handleThirdLogin` in ThirdLoginSubscriber starts with `l.g(t, "responseDto")`, imported from `kotlin.jvm.b.l`. What that class is, and whether it behaves like the standard check, is unclear. Nobody reading it can tell that it is a null check on the parameter. I want `Intrinsics.checkNotNullParameter(t, "responseDto")` from `kotlin.jvm.internal`. It names the intent, and it keeps the same argument name in the message. The order stays as it is: the check runs first, then `super.onSuccess`, then `setLoginType` and the view callback.

Renaming the helper class was another option, but it would leave a second, private copy of something the Kotlin runtime already provides. So I swap the import and the call here, and do the same in the other files that use `l.g` or `l.hC`. For `l.hC` the standard counterpart is probably `throwUninitializedPropertyAccessException`. A test should pin down that passing null to `handleThirdLogin` throws a null-parameter exception naming "responseDto", and that a non-null response still reaches the view with its login type set.